When the portal is down and a gateway returns an HTML error page instead of JSON, the locked-certificate list does not handle it: the user gets no usable message. It should show the general "Something went wrong. Please try again." message and hide the loader.

Today, when the locked-certificate list call in ViewTransaction comes back non-2xx, the callback hands the error body's char stream straight to Gson as an ErrorMessage, and shows the description only when one is present. A gateway error page is not JSON, so gson.fromJson throws, probably a JsonParseException subtype. Nothing catches it, so the user never sees a message. I'll wrap only that parse in a try/catch for JsonParseException and show the general error_other_message string through the existing access$showSnackbar helper. errorMessageResponse stays null, so the description branch is skipped. I'm not reworking the whole callback or adding a generic catch, because the only new failure mode is unparseable bodies. A JSON body with no description still takes its current path.

For the test, the officer logs in and PortalServer is started with setDown(true), which presumably serves a non-JSON error page. The test then waits until the view shows "Something went wrong. Please try again." and asserts the loader is GONE. The loader check should hold because the status-bar/loader handling runs before the body is parsed. The test class needs the PortalServer import.